Nearly every Robolectric UI test boots MainActivity with the same three hand-copied steps: build and set up the activity, draw its decor view, then wait for the loader. The copies are drifting apart. Start-up should happen one shared way, so boot changes land in a single place.

MapControlsTest.start() clears the session and builds MainActivity through Robolectric.buildActivity(...).setup(). It then calls its local draw(), waits with StartRunner.awaitLoader(), and calls draw() again before it reads the session and map view. The other UI tests repeat the same build, draw and await sequence, with small differences in how they reach the decor view. Some keep the controller, some the activity, and GettingMapsTest passes an Intent. I'm moving this sequence into StartRunner.launch(Intent). It takes a nullable intent and returns the ActivityController, so callers that need the activity can call get(). That covers every caller shape.

In this file, launch(null) replaces the build, the first draw and the wait. I keep the draw() after it, because the map controls probably need a layout pass once loading has finished. The Robolectric import goes. StartTest still builds a second MainActivity on its own to check that a hot restart is refused, so that direct build stays. The existing tests already pin the start-up behaviour, so they should pass unchanged.